When the app runs in the Robolectric harness with a social sign-in configured through the umeng.auth.openid property, the simulated device has no WeChat installed. Flows that bind or sign in with WeChat, such as binding a withdrawal WeChat on the wallet's withdrawal page, cannot be exercised as a real user would see them.

AppLauncher sets up the simulated device before launching the main activity. It installs the device gallery, denies the external-storage permissions and loads sounds, but it never puts any messenger app on the device. The social-login stub is switched on by the umeng.auth.openid system property. On a real phone that account belongs to WeChat, so the SDK's check for whether WeChat is installed probably fails here, and the bind flow never gets started.

My plan is to register an empty PackageInfo for com.tencent.mm through the shadow package manager, and only when that property is non-empty. I'm choosing this over installing it every time because runs without a social identity should keep a device with no WeChat. That leaves the "not installed" path testable. A bare PackageInfo with just the package name should be enough for an install check. I still need to look at whether the SDK also asks for an activity or a signature. The new WithdrawalTest case should pin down the key behaviour: a user binding a WeChat that already belongs to another account is sent to BindExceptionActivity.